The Excel exports can leave a file handle open after the export returns. When the export folder is missing, they also hand back a File that was never written instead of failing. Exports should close their files, and they should throw when they cannot write, so callers never get a half-written or absent workbook. The HR cash export is one of these.

The HR cash test currently passes the File from HRCashExport.export2 straight to Workbook.getWorkbook. So the test never notices whether the export left its output stream open, and never checks what happens when writing fails. The likely cause is in the export code: the workbook or output stream is probably not closed on every path, and an IOException is probably caught and swallowed. That lets export2 return a path even when nothing landed on disk. I still need to check HRCashExport and the shared writer it relies on.

The fix belongs in the export code: close in finally, or use try-with-resources, and rethrow write failures as RuntimeExceptions rather than logging them. Test-side checks alone would not fix anything. The test should count open handles to the file straight after export2 returns, before any GC could hide a leak. It should also point the export folder at a directory that does not exist and demand a RuntimeException. The same holds for the check, trade, ExcelTools and DownloadFile exports: the ExcelTools test gets the handle count, and the others get the missing-folder check.